A local `rhprepos export -expfile` refuses an existing file only when the name given is itself taken. With "/x/taken", the export writes "/x/taken.dmp", but an existing "taken.dmp" slips past the early PRGO-1698 refusal. The refusal should check the file the export actually writes and name that file in the message. A `-crshome` that does not exist should also fail and name that path.

In the local branch of the export (crshome is null), UpgradeDriver tests Files.exists on the raw file argument and throws message 1698 with that name. Only after that, and after checkRHPSOffline and getCRSHome, does it split the name into fPath and fName and add ".dmp" when the name has no dot. So a bare name whose ".dmp" form already exists is not caught by that check. Nothing stops the export early, and it probably goes on to overwrite or fail late in Data Pump. The fix is ordering. I will work out fName and fPath first, rebuild file from fPath, ResourceLiterals.PATHSEP and fName, then run the existence check, then checkRHPSOffline and getCRSHome. That keeps the rule that 1698 comes before any other work, and the message names the real target. A name with any dot is still kept as given. I still need to check what fPath holds for a bare name with no directory part, so the rebuilt path stays correct.

The test should loop over both the full "taken.dmp" path and the extension-less "taken". Each must give status 1, an error starting with PRGO-1698 that contains the .dmp path, and the file left as "old". I will also pin down that a `-crshome` pointing at a missing directory exits 1 with that path in the error.